The item-info factory uses a one-letter variable `c` for the item class in `registerType`, `create` and `instantiate`. In reflection-heavy code that name says nothing about what it holds, which makes the registration and unparceling path harder to read and review. The wanted outcome is a descriptive name there, with behaviour, error messages and the public `create` signature left exactly as they are.

Today `registerType` takes a `Class<out UgcItemInfo>` named `c`. It checks for a public constructor taking `Parcel`, throws a RuntimeException naming `c.simpleName` if that constructor is missing, and stores the class in `typeRegistry` under `getTypeCode(c)`. `create` reads an int type code from the parcel, looks up `c` in the registry and hands it to `instantiate`. `instantiate` takes a parameter that is also called `c` and calls its Parcel constructor reflectively. The same throwaway name appears in three scopes and means "the concrete item class" each time, so I'll rename it to `itemClass` everywhere.

The rename is local. Both private parameters and the local in `create` are only used inside their own function bodies. `create` keeps its one parameter, `data`. Nothing outside this object can see these names, so no caller needs to change. The rename does not alter the exception text, because it still interpolates the class's `simpleName`. I'm leaving logic, comments and the overwrite and unknown-code behaviour alone, since widening the scope would make a cosmetic change harder to review. Existing tests should pin down that a registered type still round-trips through `create`, and that a class without a `Parcel` constructor still fails at registration with the same message.